Pages of type 27, which are meant to show a page's entries as markers on a map, do not get a map at all in the base screen today. The branch that picks a view for the page has no case for that type. Users should see such a page as a map. On it, a first tap on a marker shows its title, a second tap opens the entry, and a locate button follows the device. The map also has to keep its state when the screen is recreated, for example on rotation, and has to be released properly when the screen goes away.

Right now BaseActivity.onCreate stores nothing from savedInstanceState beyond passing it to super. The branch that fills contentLayout handles the shake view, type 280 (WeShopAroundView) and other types, but it has nothing for type 27. It already exposes hooks that page views set on the activity: activityResultListener, keyActionListener and refreshCallback, which onResume calls. It does not override onSaveInstanceState or onDestroy, so a view embedded in contentLayout has no way to learn about either.

The map view needs both. A Baidu MapView must be told when its host saves state and when it is destroyed, and it needs the bundle it was saved with when it is rebuilt. CListMapView is a FrameLayout, not an activity, so it cannot override those callbacks itself. I am following the pattern the class already uses. I add public saveStateListener and destroyListener fields that the view fills in, as it already does with refreshCallback. I also keep the incoming bundle in a public savedState field, set right after super.onCreate, so the view can restore from it in its constructor.

onSaveInstanceState calls super first and then lets the listener write into outState. onDestroy calls the listener before super.onDestroy, so the map is torn down while the activity is still alive. Both callbacks check for null, because most pages never set these fields. The new branch adds a CListMapView sized -1 by -1, like its neighbours, and it requires item to be non-null as the others do.

One edge case: savedState is set before the content view is built, so it is already available when the constructor reads it. It is null on a fresh launch, and the view checks for that. The listeners hold the view, and through it the activity. That is fine because they share the activity's lifetime.

Tests should check these points. A type-27 item produces a CListMapView. onSaveInstanceState passes the same bundle to the listener. onDestroy calls the destroy listener exactly once, before super. Activities with no listeners save and destroy without errors.